When the must-sell brands download receives a response it cannot parse, the failure is cleaned up twice. The parsing step closes the input stream and ends the database transaction itself, then rethrows to code that probably does the same. The user can then see a misleading error, or a failure during cleanup, instead of the real parse problem. Parse failures should roll back once and report the actual error.

Right now the JSON loop sits in its own try/catch. On any exception it closes `input`, calls `database.endTransaction()` and rethrows. The exception then reaches whatever handles failures further up. I expect that handler ends the transaction and sets the message, but I still need to check it. If it calls `endTransaction()` again with no transaction pending, Android throws an IllegalStateException. That replaces the original parse error, so the message the user sees no longer says what went wrong. Closing the stream at two levels adds noise as well. The sibling downloads are being brought to one cleanup point in the same way, for example by dropping their extra stream `close()` in the catch or the finally.

I could guard the inner call with `inTransaction()`, but that keeps two owners for the same cleanup. So I'm removing the inner try/catch and letting the exception go up as it is. The success path stays the same: `endObject`, `reader.close()`, `input.close()`. One point needs checking: on failure, the input stream now has to be closed by the outer handler or by the caller, or it leaks. A test should feed malformed JSON, and also a null or mistyped field. It should check three things: the reported message comes from the parse exception, no rows from the partial `data` stay committed, and no IllegalStateException comes up during cleanup.